After the user center screen is closed, it can still get refresh callbacks from the SDK and its countdown timer keeps running. Opening it again, or starting a second countdown, can leave an old timer ticking. The closed screen should stop all of this.

The portrait user center activity registers itself to get refresh-UI callbacks from MKCommplatformSDK. It never clears that registration, and it has no onDestroy at all. countdownTime simply replaces countDownTimer with a new CountDownTimer. Any earlier timer is not cancelled and keeps calling onTick against views of a screen that may be gone. The SDK singleton also keeps a reference to the dead activity, so the activity is probably leaked.

I'll cancel any existing timer at the start of countdownTime, so only one countdown ever runs. I'll also add onDestroy, which clears the listener with setOnRefreshUserCenterUIListener(null) and cancels the timer. The null checks cover a screen that never started a countdown. The landscape activity needs the same listener reset next to its adapter's cancelTimer. A test should show that finishing the activity leaves the SDK with no listener and that no further ticks update the text.